Plugging a USB disk into the player does nothing today. The USB disk broadcast receiver is an empty stub, so ad logs are never exported to the disk and offline packages on it are never published. Both only happen when something calls the exporter and publisher directly. When a disk mounts, the player should export its ad logs to the disk and then take in any offline package the disk carries, without blocking the broadcast. The "日志导出成功" toast must still show correctly. The tests should exercise this through the mount broadcast rather than by calling the exporter directly.

Today `USBDiskReceiver.onReceive` has an empty body, and its description says it handles nothing yet. `AdLogExporter.exportToUsbDisk(path)` and `UsbDiskPublisher.publish(path)` both exist, but nothing calls them when a disk mounts. The exporter test calls `exportToUsbDisk` directly, idles the main looper and then checks the toast. The publisher test calls `publish` directly. A mounted disk is therefore ignored in practice.

The receiver should take the mount path from the intent's file:// data and run the export and then the publish. The export waits for its writers, so it can't run on the broadcast's main thread. I'll start a plain thread that runs the two steps in order. Export comes first, so that logs are saved before a publish possibly changes what plays.

Once the export runs off the main thread, its direct `Toast.makeText(...).show()` is wrong: a toast needs the main looper. I'll post it through a `Handler` on `Looper.getMainLooper()`. The test can no longer rely on a synchronous call. Instead it has to poll with `Steps.until`. The first mount has no `torsaniaAdlogs` folder, so the export does nothing. The publish then writes `usbPublish.log`, and that file should be the only entry on the disk. After the folder is created, a second mount should end with the success toast, and the folder should hold exactly one zip whose entries keep the per-date PlayLog and SnapshotLog and the image. The publisher test should also drive the receiver with a mounted intent instead of calling `publish`.

Other pieces move with this. The export groups play logs by date, so `TimeUtils.getMenuTime(secOfDay)` should produce a full "yyyy-MM-dd HH:mm:ss" for today. With that format, -1 becomes yesterday's 23:59:59, and `TimeUtilsTest` must compute the expected dates rather than hard-code them. The `AppLauncher` broadcast command needs an optional URI. Robolectric matches manifest receivers by action alone, so when a URI is given I'll resolve the receivers with `queryBroadcastReceivers` and invoke each one directly. One edge case remains: a mount intent without data would throw on `getData()`. Whether the manifest filter guarantees the file scheme still needs a look.